The share-circle settings screen calls its reactive and list-widget APIs through short, unclear method and class names (such as `.a(...)`, `.b(...)` and a widget class called `w`) that don't match the public RxJava 2, RxAndroid or support-library APIs. The screen is hard to read and probably won't build against the real libraries. I want it to use the libraries' normal public API throughout: loading the circle, members and cover, quitting, dissolving, reacting to bus events, and the member grid animator. It must behave exactly as it does today.

The settings activity uses reactive chains for all its server calls: checking the group, changing the cover, loading members, quitting and deleting. Each chain is written as a string of `.a(...)` and `.b(...)` calls. The usual shape is `.a(bindLifecycle())` followed by `.a(onSuccess, onError)`. The member load also calls `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`. The three RxBus subscriptions in onCreate follow the same pattern, and the grid's item animator is created as `new android.support.v7.widget.w()`. None of these names explain themselves, and they probably don't resolve against the library jars. The screen's logic is fine. The problem is that it is written against an API surface that doesn't exist by those names.

To get the intent right I read each call by its position and arguments. A call that takes an io scheduler before the main-thread one is `subscribeOn(Schedulers.io())`. A call that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. A call that takes `bindLifecycle()` hands over a converter, so it is `as(...)`. The terminal call that takes one or two lambdas and returns something `addDisposables` accepts is `subscribe(...)`. A default animator for a RecyclerView is `DefaultItemAnimator`. ShareCircleApi gets the same treatment: its `applySchedulers` maps onto subscribeOn, unsubscribeOn and observeOn, and its methods return `Flowable`. So the types flowing into this activity are Flowables, and `as`/`subscribe` are the right names on them.

I add imports for `Schedulers`, `AndroidSchedulers` and `DefaultItemAnimator` instead of writing fully qualified names inline. That keeps the chains short and matches how the other classes are being rewritten. I could tidy further. For example, `applySchedulers` in ShareCircleApi already moves work off and back onto the main thread, so the explicit subscribeOn/observeOn in `loadMembers` is probably redundant. I leave it in anyway, because the goal is a pure renaming with no behaviour change, and removing it depends on `getGroupUser` actually composing `applySchedulers`, which I'd still need to confirm.

A few details have to survive exactly. In `onAddClick`, the member total still goes into "圈成员(" + total + ")" and the name goes through `setGroupName`. In `loadMembers`, the page limit stays 49 when role is not 1 and 50 otherwise, and the `size >= limit` check decides whether the members button shows. The cover flow still chains `modIcon` into `uploadCover`, shows "更换封面成功" on success and "更换封面失败" on failure, and `updateCover` still decodes the local path into `backgroundIv`. Quit and dissolve still post an `Index` event, show their toast and finish. For the bus events, `Pair2` renames and `RoleChangedEvent` only act when the code or group id equals `groupId`, while `Placeholder` always triggers both `onAddClick` and `loadMembers`.

Outside this file, ShareCircleApi's transformer and return types have to become `FlowableTransformer` and `Flowable`, or these calls won't type-check. Whatever `bindLifecycle()` returns needs to work with `as(...)` and produce something with a two-argument `subscribe`, so that still needs a look. RxBus's `observe` should return a type with `observeOn`. Other screens and fragments using the same chains get the same treatment separately.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm the role-dependent limit (49 vs 50) and the members-button threshold, the "圈成员(n)" label, and the success and failure toasts for the cover change. It should also check that rename and role events for another group id are ignored, while a Placeholder event always reloads both the group info and the member list.